Text colors are hard-coded as raw hex literals scattered across many screens, e.g. 0xFF999999 for a null working state in the install list. The same greys, blacks and blues repeat everywhere, so changing a palette color means hunting down every literal. These colors should come from one shared definition, and what the user sees should not change.

In the install list adapter, a null workingState sets workingStateText to 0xFF999999.toInt(). States 1, 2 and 3 use approvedColor, textGray and lineColor, and any other value leaves the color as it is. The same light grey literal shows up in the warehouse count and purchase list screens. 0xFF333333, 0xFF1890FF and others are repeated in the same way elsewhere. The problem is duplication: nothing ties these copies together.

I'll reference the shared greyLight from com.raldadex.zhucheng.data.utils in place of the literal. I could add a local constant in this class, but that would only move the duplication. The shared named colors are used across the other modules as well. The mapping of states to colors stays the same, including the fall-through for unknown values. I should check that greyLight really is 0xFF999999 so nothing shifts visually. A test should pin a null state to that exact ARGB value.